The animation grid adapter still gets its application context through an unclear short accessor on GlobalApplication, `j()`. It uses this to size the grid cells and to draw the selected and unselected cell backgrounds. Across the app, callers are being moved to GlobalApplication's readable accessors. This adapter should move with them, so that every part of the app reaches the application instance the same way. Cell sizing and highlight drawing should stay exactly as they are: four cells per row with three 2dp gaps, a main-color 2dp stroke on the selected cell, and white fills.

The adapter calls `GlobalApplication.j()` in five places. In the constructor it converts the 2dp gap to pixels to compute `cellSize` and `itemSize` as screen width minus three gaps, divided by four. In the bind path that highlights the cell whose tag equals `selectPosition`, it converts the 2dp stroke width to pixels and loads `R.color.main_color` and `R.color.white`. The name `j()` says nothing about what it returns. Other files in the same sweep are moving to `GlobalApplication.getInstance()`, and one replaces another short accessor, `i()`, with `getInstance()` for the same `dp2px` call. So `j()` is probably slated to go away or simply be unused.

I'll replace each `j()` call with `getInstance()`, since that is the accessor the rest of the codebase now uses. That keeps `DensityUtils2.dp2px` and `getResources().getColor` receiving the same application context as before. I could wrap the context in a local helper, but that would add a second indirection when the point is to have one common form. I am leaving the deprecated `getColor(int)` calls alone so this stays a pure rename.

Nothing in the arithmetic or the selection logic changes. Both the selected and unselected branches still set a white fill, and only the selected one adds the stroke. I still need to check that `getInstance()` is non-null whenever the constructor runs. A test should pin down the computed `cellSize` for a known screen width and density, and check that only the selected position gets the stroked background.